The local brain search cannot run end to end: its timeouts are wired to a helper that does not fit the channel the query runs on, and its session lookup does not match the one the rest of local search uses. It should run as a flow that its result, a timeout or cancellation closes.

BrainSearchQuery.invoke runs as an extension on ProducerScope<Any?>. It reads its session from AgentManager.instance.getSession(), checks brainApi and isConnected, and then sets up two lazy jobs. One covers the whole search and reports "HS-005". The other covers the network call and reports "-1". Both currently call reportTimeout. I want them to use the shared reportAdAfterDelay helper instead. That helper waits for the delay, checks isActive so that a cancelled job closes nothing, and then calls LocalAiApi.safeCloseChannel with an AiError. For this to work I am making reportAdAfterDelay internal and changing its context to SendChannel<*>. A ProducerScope is a SendChannel, so this@invoke passes straight in. I am also making safeCloseChannel call channel.close directly. The old code cast the channel to DelegatingDeferred, which fails for any other channel type.

The session should come from LocalAiSearchController.getSearchScope(). This is probably so the query shares its connection state with the rest of local search, but I still need to check what that call returns. Around this, the repository has to wrap the query in callbackFlow, handleInterrupt and askBrain have to take the real channel and Job types, and the awaitClose action has to close a SendChannel. Tests should check the following. Each timeout closes the flow with an AiError carrying its own code. The network timeout job stays idle until it is started. A job cancelled during the delay closes nothing.